The screenshot names in OldScreensJobsTest carry prefixes like "J66-", "J67-" and "J68-" that mean nothing to someone browsing the captured images. They describe nothing about the screen, and they break up the naming because a few screens have prefixes and others do not. The wanted outcome is that every capture in this test is named only for the screen or state it shows, such as "cinema", "letters" or "complete-scrolled". The one generic name, "article", should say which state it captures. Readable names make the output folder easier to scan and review.

At the moment the test hands each `screenshot(activity, name)` call a string that begins with a code such as "J67-", "J66-" or "J68-" and then gives a short description: "J67-recommend-doctors", "J66-group-chat", "J68-complete-scrolled" and others. The prefixes carry no meaning for anyone reading the generated images. They only group shots by an opaque label, so the resulting files sort by that label and not by what they show.

The fix is to drop the prefix and keep the descriptive part as the whole name. "J67-cinema" becomes "cinema", "J66-letters" becomes "letters", "J68-complete" becomes "complete", and the same for the doctor list, lecture, gallery, drug prices, information, ask-doctor and group chat captures. I could move the prefix into the `screenshot` helper or into a per-test constant. But the code gains nothing from a grouping label, so that would only hide the noise in another place. Plain literal names at each call site stay simplest and greppable.

"J67-article" is the one case where just removing the prefix gives a name that is too vague. The activity it captures has just had a reply posted and listed, and the test checks that the first comment is "thanks", from wang to Li. So I name it "commented-article", which says what state the image records. The other names already describe their screen well enough once the prefix is gone.

Unique names matter. If `screenshot` writes files keyed by name, two identical names would overwrite each other. I need to check that the shorter names don't collide with names used elsewhere in this test or in other tests that share the same output location. Generic words like "gallery", "information" or "complete" are the likeliest to clash, and I should look at how `screenshot` builds its path. If it is shared across test classes, the class name may already keep them apart, but that still needs a look. The names also avoid spaces and special characters, so they stay safe as file names.

Other things may depend on the old names. A screenshot comparison baseline, a document that links to the images, or a script that collects them by prefix would all need the same renaming. I'll search the project for the "J66-", "J67-" and "J68-" strings and update any references together, so nothing points at files that no longer get produced. If stored reference images exist under the old names, they need renaming too, not regenerating, so any visual comparison keeps working.

The test logic itself doesn't change. Every `await`, assertion and click stays exactly as it is, and only the string arguments change. So the existing checks already pin down behaviour, and the thing to verify is the output: after a run, the screenshot directory contains the new names and no prefixed ones. Where the images feed a visual check, it should still find its baselines under the new names.